The point detail screen can crash or show an empty view when the fragment is recreated, for example after rotation or a process restore. The view should be rebuilt whenever it is missing, and a late network response should not try to lay out a view that isn't there.

Today the fragment inflates fragment_point_univa_detail into rootView only when savedInstanceState is null. When Android recreates the fragment with a saved state, the bundle is non-null, so that branch is skipped. rootView then stays null on the new instance and nothing builds the screen. The condition should depend on whether rootView already exists, not on whether a bundle came in. Checking this.rootView == null still reuses an existing view when the same instance's view is recreated, and it always inflates on a fresh instance.

The response handler that checks dataStore2.resultCode equals "200" calls buildLayout() when no refresh is in progress. That callback can arrive before the view exists or after the fragment is gone, so I guard buildLayout() with a rootView != null check. The loading dialog is still dismissed in either case. A test should recreate the fragment with a non-null saved state and check that the layout is inflated. It should also deliver a 200 response while rootView is null and check that nothing crashes and the dialog is hidden.